DailySignManager won't build against the current networking and request-parameter code. It still imports an unclear `b.l` type for its subscription handle, imports ApiClient and CommonParams from packages the rest of the app has moved away from, and calls an old CommonParams method name. It should compile and behave as before for loading the daily sign card.

Right now DailySignManager keeps its in-flight request in a field of type `b.l`. It imports ApiClient from `cn.lannenia.common.net.client` and CommonParams from `cn.lannenia.coupon.network`. In `loadSignCard` it calls `CommonParams.addCommonParams`. The other files I'm touching in this sweep all converge on `rx.Subscription` for request handles, on `cn.lannenia.common.net.api.ApiClient`, and on `cn.lannenia.coupon.request.CommonParams` with an `append(context, params)` method. AdLoader, ProductList, PasswordSearchApi and InputInviteCodeActivity all take that shape, so this file has to follow or it won't resolve.

The fix is mechanical. I retype `subscription` as `Subscription`, point the two imports at their new packages, and rename the call to `append`. The request path `api/auth/sign/card`, the `uid` parameter and the DefaultApiCallback<DailySign> wiring stay as they are. I assume `ApiClient.getInstance().request(...)` still returns something assignable to `Subscription`; AdLoader calls `request` on the new ApiClient, but I should confirm its return type. DefaultApiCallback and ApiError keep their packages. AdLoader renamed `onFail` to `onError`, though, so I need to check whether this callback overrides a renamed method. For a test, a successful compile plus a check that the card request still carries `uid` and the common params covers it.